When a user dismisses the console login screen while a session check is still running, that check keeps going. If it then fails, it writes a login request back into the state, and the dismissed login screen reappears with an error message the user never asked to see. Dismissing should end the pending check for good, so that nothing it finishes with brings the screen back. A later page load should also never start a second check while one is still in flight.

Right now the page-finished handler reads `_consoleLoginRequest` and returns early if the request is syncing or the URL doesn't qualify. Otherwise it fires a `viewModelScope.launch` and keeps no handle to it. `dismissConsoleLogin` only clears the state flow. The launched coroutine captured `request` at the start, so its `onFailure` branch writes `request.copy(isSyncing = false, ...)` back into `_consoleLoginRequest` even after the user has dismissed. That is what resurrects the dialog. The only guard against overlap is the `isSyncing` flag on the request. That flag lives in state, and dismissing wipes it.

I'll keep the launched job in a `consoleValidation` field of type Job. `dismissConsoleLogin` will cancel it. The page handler will also refuse to start a new check while `consoleValidation?.isActive` is true, which covers the window before `isSyncing` is set. Cancellation alone isn't enough. The failure branch sits inside a result chain, probably a `runCatching`, and the repository call may catch the CancellationException and turn it into a failure. So at the top of `onFailure` I'll call `ensureActive()`, which rethrows if the coroutine has been cancelled and skips the write-back. I considered comparing the current state flow value against `request` instead. That wouldn't survive a dismiss followed by a new login request for the same endpoint, while the job handle ties the write to the coroutine's own lifetime. The success path already sets the value to null, so a late success after dismiss does no harm.

Tests should show that dismissing during a slow repository call that then fails leaves `consoleLoginRequest` null. They should also show that a second `onPageFinished` during an active check does not hit the repository again.